The interstitial ad listener and the media-scan listener used by PicFrameGrid carry generic names ending in "2". From the name alone, nobody can tell which screen they belong to or how they differ from similar listeners. They should be renamed so the names say they serve the picture-frame grid. Behaviour must stay exactly the same.

PicFrameGrid builds an ad listener when it loads its interstitial: it calls loadAd with the adRequest, then setAdListener with an InterstitialAdListener2 that receives the activity. After compressing, flushing and closing the saved JPEG, it calls MediaScannerConnection.scanFile with a MediaScanListener2 as the scan-completed callback. Both classes live in the unnamed package and hold a final PicFrameGrid reference, so they are tied to this one activity. The "2" suffix only hints that another variant probably exists somewhere and says nothing useful. I'm renaming them PicFrameAdListener and PicFrameScanListener. That fits their single owner better than another numbered suffix, and it seems better than making them inner classes, which would be a bigger structural change.

This is a pure rename. The class declarations and constructors change name, and their bodies keep the same fields and logic. In this activity I update the two imports, the two construction sites, and the comment above scanFile that names the listener. I still need to search the project for any other reference to the old names so nothing fails to compile. There is no runtime behaviour to test. A clean build is the real check, plus a quick manual run that the interstitial still loads and a saved image still shows up in the gallery.